The blind-spot overlay still expects the old catalog type as its owner. The rest of the blind-spot code now reports to the controller, so the overlay has to accept that owner too. Its cropped preview transform should also still apply to the TextureView.

BlindSpotOverlay is constructed with an owner typed as ProviderCatalog. ProbeStarter in the same package is moving its owner over to BlindSpotController, which it calls report on. If the overlay keeps the old type, whoever builds it with the controller will fail to compile, so I am retyping the constructor parameter to BlindSpotController. I still need to check every place the overlay uses owner and confirm each member it touches exists on the controller. I also need to check that every construction site passes the controller.

In the crop routine, the source RectF is computed from the 1920×1300 frame and the aspect ratio. It is then mapped with setRectToRect and ScaleToFit.FILL, and assigned through a transform property. I am changing that to an explicit tv.setTransform call. TextureView's getTransform takes a Matrix argument, so Kotlin probably does not expose a plain property here. The matrix math stays exactly the same. A test should check two things: the overlay can be built with the controller as owner, and after a size change the TextureView's transform maps the cropped source rect onto the full view.